Automatic country detection in the currency picker does not work end to end. The detection routine and the routine that stores a chosen currency are written against members the view model does not expose, and the view model runs a different client call instead of that routine. The picker screen also reads view-model and config names that do not exist. What is wanted: on first launch, when detection is enabled and no country is stored yet, the detected country picks the matching currency, or else the default. Tapping an option in the picker should store it and refresh prices.

Right now getLocationCoroutine is an extension on CurrencyViewModel that calls currencyRepository.api.fetchCountry, reads response.data, and writes the shared-preference stores through property assignment. The view model has no currencyRepository; it takes a proIpClient. Its stores, config and price calculator are all private constructor properties, and an extension function in another package cannot reach those. The view model's init also ignores this routine and calls proIpClient.getDefaultCountry(). So the config-driven matching never runs.

I'll point the routine at proIpClient.api.fetchCountry and read the payload with response.body(), keeping the existing isSuccessful() check. That looks like the response type's API, but I still need to confirm it. For the stores, the write side of AppSettings and TokenStore probably exposes setter methods (setDeviceToken, setSessionId, setAccessToken, setRefreshToken) rather than assignable properties, so every write goes through those. The read of vennSharedPreferences.authToken stays as a property access, and that needs a check against AppSettings too. The same setter change applies to updateSelectedCurrencyCoroutine. There, a null countryCode still passes through as null, so setRefreshToken has to accept a nullable value.

One option is to move both routines into the class as member functions, so the fields can stay private. I'd rather keep them as extensions in their own package and make public the fields they actually touch: proIpClient, vennSharedPreferences, localeSharedPreferences, currencyHandler and vennConfig. The dispatcher stays private because only the view model launches coroutines. Init then launches getLocationCoroutine on dispatcher.stateStream. The guard changes from getCountryCode().isBlank() to getRefreshToken().isNullOrBlank(). That matters because the detection routine's currency branch stores the country in the refresh token, so the guard now checks the same slot that branch fills and won't detect again once a country is stored there. The view model also needs a public entry point that launches updateSelectedCurrencyCoroutine for a tapped option. The picker fragment has to read viewModel.state, and the config's defaultInternationalPricingOptions and internationalPricingOptions, in place of the names it uses now.

The branching itself stays as it is. If the config has a default currency and a non-empty list, a matched country writes that option's currency code to the device token and session id. It writes the upper-cased country code to the access token and the option's country code to the refresh token. An unmatched or missing country writes the default's codes. Either way it ends with currencyHandler.reset(). If the config has no usable currencies and authToken is null, the routine stores only the raw country code in the access token and uses vennConfig.info.currencyCode for the device token and session id. An unsuccessful response writes nothing.

Tests should use a fake client and in-memory stores and cover these cases. First, a successful response whose country matches an option, checking all four stored values and that reset runs. Second, an unmatched country and a null country, both falling back to the default. Third, an empty currency list with no auth token. Fourth, a failed response, which must leave every store untouched. Finally, a test should check that init does not launch detection when a refresh token is already stored or when detection is disabled.